When binding to the Honor voice engine plugin service fails, the wrapper reports the error but leaves the service connection registered and keeps its thread pool alive. A failed bind should release the connection and the executor so nothing lingers, and later bind attempts should start clean.

Right now the connector lazily creates a cached thread pool the first time it binds and keeps it for later binds. It then calls bindService with that executor and connector.connection. If bindService returns false, we log a warning and call bindCallback.onError, and that is all. The Android docs say a false return can still leave the connection registered, so the caller should unbind it anyway. Our code never does. The cached pool also stays alive even though nothing will ever use it.

On failure I want to call unbindService on the connection first. I wrap it in a catch for IllegalArgumentException, because the connection may never have been registered, and I log that through logVoiceAddWarnThrowable. Then I shut down the executor and set it to null, so the existing null check makes a fresh pool on the next attempt. The comment describing the executor's lifetime needs updating to match. It mentions unbind shutting the pool down, and I still need to check whether the normal unbind path really does that. A test should make bindService return false and then check four things: unbindService is called, an exception from unbindService is swallowed, the executor is shut down and null, and onError gets "bind service fail".